AppConfig and EventTracker carry several alias accessors that only forward to another accessor, such as a label getter that returns the pattern and isEnabled returning isLockEnabled. They make callers harder to read and hide what is really checked. Remove the duplicates so every caller uses the real accessor.

In the lock list screen, the app-lock menu item's visibility is computed in two places. When the options menu is created, it calls AppConfig's getLabel(), which only returns getPattern(), so an empty stored pattern hides the item. On later refresh it calls isEnabled(), which only returns isLockEnabled(), and a null config falls back to false. Because these aliases share no obvious meaning with what they return, a reader has to open AppConfig to learn that "label" is the stored pattern. I will point both spots at the real accessors, pattern and isLockEnabled, through Kotlin property syntax. I am only changing names, so behaviour should stay as it is. The comment that still says "label" probably needs rewording.

Deleting the aliases means every other caller has to move too. ScheduleManager and LockListSecureClickListener switch to isLockEnabled. AppLockManager switches to lockList. AnswerCheckListener switches to securityQuestion. The EventTracker callers in several activities and the navigation listener go through Companion.getInstance(). I still need to search the project for remaining callers of getPatternKey and getLockedPackages. A test should check that the menu item appears only when a pattern is stored, and that on refresh it follows the lock switch.